When a user taps the make-private button and then leaves the screen before the five-second fake activation ends, the countdown keeps running. It then dismisses the progress dialog of a screen that is already gone, shows the success toast, and shows an ad. Once the screen is destroyed, the pending activation should stop quietly, with no toast, no ad and no touch on its dialog.

Right now the click handler shows a ProgressDialog with ProgressDialog.show and starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing. onFinish dismisses progress, shows the Toast and calls startAppAd.showAd(). Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed inside those five seconds, onFinish still fires on the main thread against the finished activity. The simplest fix is to keep the timer in a field, timer, and cancel it in a new onDestroy override before super.onDestroy(). The null check covers the case where the button was never pressed. A second press replaces the field, so only the latest timer gets cancelled. That matches the existing comment saying only the latest dialog is tracked, and I'm not fixing that here. I'll also update the onFinish comment to say onDestroy can cancel it.

I could instead check isFinishing() or isDestroyed() inside onFinish. Cancelling at the source is cleaner because nothing is left queued. For the test, the setup has to keep the ActivityController so it can drive the activity through pause, stop and destroy. The test presses R.id.button, destroys the activity, idles the main looper for 5000 ms, and asserts that no toast was shown.